When the logged-in check on the splash screen fails, the app stays stuck on the splash forever because nothing is reported. A failed check should count as signed out, so that the user is taken to sign-in and is never left waiting on the splash.

Right now `isLoggedIn` runs `isLoggedInUseCase`, delays by SPLASH_TIME, refreshes user info only when the result is true (with `onErrorComplete`, so that step cannot fail the chain), and posts the boolean to `isLoggedInLiveData`. The error callback in `subscribe` is empty. If the stored check itself errors, the LiveData never gets a value, and whatever observes it never moves off the splash. The fix is to post `false` in the error handler, so an error means signed out and the splash opens sign-in.

I could add `onErrorReturnItem(false)` in the chain, but then the error would still pass through the delay operator, and I don't think RxJava's delay holds back errors by default. That means the splash timing would probably not be held anyway. Setting the value in the subscribe error callback is the smallest change and keeps the chain the same. A test should stub `isLoggedInUseCase` to emit an error and assert that `isLoggedInLiveData` becomes false. Success cases should still emit true or false unchanged.